The success handler in WeatherFetchCallback has clutter: it copies its parameter into a redundant local and casts each forecast to Forecast by hand. That suggests the forecast list is loosely typed. The handler should read cleanly, with typed access to forecasts and no needless aliasing.

Right now onSuccess takes a CityWeather named result and immediately assigns it to a local weather, which adds nothing. Inside the loop over weather.forecasts, each element is fetched with an explicit (Forecast) cast. That cast is only needed if forecasts is a raw or loosely typed collection. So the likely root is in CityWeather: forecasts should be declared as a List of Forecast. Other files probably change to make that happen. Once it is generic, the cast goes away and get(i) yields a Forecast directly.

I'm renaming the parameter to weather so the body keeps working unchanged, and dropping the local copy. Behaviour stays identical: the same fields are read and the same beans are built. The raw ArrayList for arraylist remains as it is for now. Any other callers that cast elements of forecasts still need a look. A test should confirm that the forecast beans carry the same city id, name and weather type as before.